A native ad request can stall with no callback at all. If a provider loads successfully but returns zero ads, the round stops where it is. If the config names no provider that is actually present in the app, the round also ends silently. In both cases the caller should get a no-fill failure, the same as when every provider fails, so it does not wait indefinitely.

In the load callback, onNativeLoaded only posts message 1282 when the entity list is non-empty. That message queues the next loadLayer. So an empty list neither adds items nor moves the round on, and nothing else ever drives it forward. The fix is to post 1282 every time, outside the size check. An empty result then behaves like a failure and advances to the next provider. When there are no providers left, the round ends. Queuing the message instead of calling loadLayer inline keeps the flow the same as the non-empty path.

The second hole is in loadLayer. When providerQueue is empty it logs a warning and clears currentLayer, but it never tells layerListener. I'll call onLayerFailed with ERROR_NO_FILL there, with a null check on the listener. Whether the round record also needs a failure code on this path still needs a look. Tests should cover two cases: a config whose only provider is missing from the app, and a provider that returns zero ads. Each should report exactly one ERROR_NO_FILL.